When a player cancels inside Facebook's own login screen, having started from the landing view's Facebook connect, the flow does not end cleanly. It should fail the call that started the login with a "login cancelled" error and return to the landing view with no error label shown, the same as closing or pressing back on the first-party login view.

Today the onCancel callback in FacebookManager marks m_signInAnotherUser, stops tracking, and calls onCancelLogin. That path probably never answers the future that started the login, so a pending GetToken or GraphRequest is left waiting. I want a cancel treated like an error reported through onError. The callback sets m_signInFailErrorDetails to an ErrorDetails with FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED and runs m_signInFailNextStep. I prefer this to extending onCancelLogin because the fail step already knows which call to answer. Separately, destroySession needs to clear m_accessToken when it logs out. Otherwise a later GetToken could return the stale cached token instead of starting a new Facebook login.

In the existing landing-view test I keep the Activity returned by game.start(). After the back-press case, I set the "facebook.login" system property to "cancel" and run connectWithFacebook(activity). Then I assert the flow is back on LandingView and that the dialog has no error_label view. Client tests should pin down two things. First, both a token request and a graph request fail with FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED. Second, after Logout(true), the next token differs from the first.